The time-conversion branch in RadioAddAlarmFragment splits the converted time into a list called `arg`, which says nothing about what it holds. Give it a name that describes its contents, so the 12-hour formatting code is easier to follow. Behaviour must not change.

In the branch that is not the 24-hour display, the code splits `convertedTime` on ":" and keeps the result in a local called `arg`. It then takes `hour` from index 0, defaulting to "0", and `min` from index 1, defaulting to an empty string. After that it works out AM or PM from `hour.toInt() > 11`. The name `arg` suggests a function argument, so anyone reading it has to trace back to see it is really the hour and minute parts. Renaming it to `timeParts` makes that clear. This is a pure local rename. Keeping the behaviour the same is the point, so I leave the `getOrNull` defaults and the parsing exactly as they are.

The same kind of cleanup fits other vague locals in this module: `s`, `intent1`, `i` and `mainDUI`. Those are in other classes and do not touch this fragment. The rename is confined to the list and its two uses inside the block, so nothing outside needs to change. A test should pin down that, for example, "13:05" still comes out as "01:05 PM" and "12:30" as PM. That shows the output is the same before and after the rename.